In the history list, tapping a remote directory (list type 2) opens the remote folder view. The code works, but the local names for the directory's identifiers are misleading: the uuid is labelled a path. They should say what they hold, with behaviour unchanged.

When a directory entry is clicked in a type 2 list, the handler reads fileEntity.getUuid() into a local called currentPath and fileEntity.getF_name() into one called rootName. It passes both, with getFileName(), to NewFileActivity.Companion.launchActivity using StartFlag.REMOTE and false. The names do not match the values. The first is a uuid, not a path. The second, given its getter, probably holds the path rather than a root name. Anyone reading or changing this call could easily swap the arguments or pass the wrong value.

I rename the locals to uuid and path so they mirror their getters, and keep the same argument order. I considered inlining the getters into the call, but named locals keep the long launchActivity call readable. Before settling on the names, I still need to check that launchActivity's parameters really mean uuid then path in that order. Nothing else changes. A check should confirm that tapping a remote history directory still opens NewFileActivity with the same uuid, path and file name, and that tapping a file still goes to the item click listener.